The ad-module base API stores each unit's SDK object with `setVdView` but reads it back with `getAdView`. The mismatched, unclear name is hard to find and pair up when writing or reading provider modules. The store call should be named consistently with its getter, across every ad module.

Today M4399Module caches each SDK object against its ControlItem through `setVdView`: the video ad before `loadAd(item)`, and the interstitial, banner and splash objects elsewhere. It then reads them back through `getAdView`. The "Vd" spelling is unclear and breaks the pairing with the getter. A comment in GDTModule already describes the flow as "stored ... fetched with getAdView", so the setter should read as `setAdView`. That is a pure rename. Ordering stays the same, including storing before `loadAd`, because the matching doPlay method looks the object up.

The base `Module` declaration probably needs renaming too, and every subclass call site with it. That means Qihoo, BD, MZ, Vivo, GDT, TT and Douku, plus the comments that mention the old name. Keeping a deprecated alias is possible, but no outside caller is evident, so a clean rename avoids leaving two names around. Compilation is the main check. A test could confirm that `getAdView` returns the object just stored for a unit.